Home screens built on the shared base fragment must each write their own view-binding factory, even when a screen has nothing special to do there. Screens also have no shared lifecycle point for starting and stopping work that follows the visible view. Subclasses should be able to skip the factory, and the base class should give start/stop hooks that keep logging and disposable cleanup in a consistent order.

Today `createViewBinding` is abstract in `BaseHomeFragment`, so every subclass has to override it. `onStart` only calls super and logs. `onStop` logs, clears `stopDisposables` and calls super. A subclass that wants to start work on start and tear it down on stop has to override the framework methods directly and order its own calls against super and the disposable clearing. I am making `createViewBinding` open and having it delegate by default to a new open `onCreateViewBinding`. The default for that one throws `IllegalStateException("no view binding")`. That way existing overrides of `createViewBinding` keep working, subclasses no longer have to override it, and a missing binding fails loudly instead of silently.

For the lifecycle, I add empty open hooks `onStart2` and `onStop2`. `onStart2` runs as the last step of `onStart`. `onStop2` runs first in `onStop`, before the log line and before `stopDisposables.clear()`, so a screen's teardown still sees its subscriptions alive. Keeping these as separate hooks, instead of asking subclasses to override `onStart` and `onStop`, keeps the ordering fixed in one place. A test should check that the hooks run in that order, and that calling a subclass with no binding override throws.